The confirm-prescription-request screen turns the user's nominated pharmacy into the message model through a mapper entry point that no longer matches how pharmacies are now represented, since the pharmacy type is being folded into NotificationMessage. The screen should keep building and keep showing the same pharmacy details.

Right now, while the presenter builds its details on each emission of the combined stream in loadDetails, it calls modelMapper.toNotification(pharmacyEntity). Elsewhere, PharmacyModel is being replaced by NotificationMessage: the pharmacy search fragments import it under an alias, and PharmacySearchResult now holds a list of NotificationMessage. The new mappers in the project expose map as an entry, with extra names like toSummary or toEntity that forward to the same conversion. So I'll call modelMapper.map(pharmacyEntity) and keep a single conversion path for pharmacies. I'm not keeping a separate toNotification call that could drift apart from the main one.

I still need to confirm that map's overload for a pharmacy entity returns NotificationMessage. I also need to check that it treats PharmacyEntity.EmptyDomainModel the way toNotification did, because this runs again on every emission. A test should feed the presenter both a real and an empty pharmacy entity and assert that the resulting notification has the same name and address as before.